The DAO factory classes in DatabaseModule, including DatabaseModule_ProvideValvoBexOrderCartDaoFactory, take and hold their database dependency through a type named `a_2` from the `za` package. That name is unclear and does not match the standard injection provider type that the rest of the wiring is probably written against. These factories should take and store a standard `javax.inject.Provider<GestionaDatabase>`, so callers can construct them with ordinary providers.

Today DatabaseModule_ProvideValvoBexOrderCartDaoFactory keeps an `a_2<GestionaDatabase>` field. Both its constructor and the static `create` method accept that same type. `get()` calls `gestionaDatabaseProvider.get()` and passes the database into `provideValvoBexOrderCartDao`. The only thing the factory needs from that dependency is a no-argument `get()` that returns a GestionaDatabase, and that is exactly the contract of `javax.inject.Provider`. I'm switching the import, the field type, and both parameter types to `Provider<GestionaDatabase>`. The `get()` body stays as it is because the call shape doesn't change. I could write an adapter that wraps a Provider into an `a_2`, but that adds an indirection for no benefit. Using the standard type directly is simpler.

The same edit applies to the sibling factories: GartaTorDao, SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, InvoicingArchiveDao and CreditNoteReportDao. They should all change together so the module stays consistent. I still need to check every call site of `create` and of the constructors. Each one has to pass something that is a `Provider`. I also need to check whether anything else still references `za.a_2` once these are gone. A test should build the factory from a simple Provider that returns a known database. It should then confirm that `get()` delegates to `provideValvoBexOrderCartDao` with that database.